Several shared classes, namely TemplateConstants, StringUtils, WidgetSinglePickerBox and HelpVO, are moving out of the main app into separate library modules under new package names. This activity still imports them from their old app-local packages, so it will stop compiling once the old copies are gone. It needs to resolve these classes from the extracted modules and behave exactly as before.

Right now this activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in the extracted template, utils and widget modules. Their new packages are phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. Sibling activities are being switched to the same paths. I could keep forwarding stubs in the old packages, but that leaves two copies of each class. Updating the imports here is the cleaner fix, since the code that uses them stays identical.

I only touch the four imports that moved. WidgetTextView, AbstractTemplateMainActivity, DialogUtils, GlobalRender and the other app-local imports stay where they are. Some sibling files also repoint BtnBar, SerializeToFlatByte or AbstractTemplateDataBindingAcitvity, but this file doesn't import those. The main risk is that a relocated class has a changed signature or dropped a constant. So I still need to check that every TemplateConstants field and StringUtils method used here exists in the new module, and that the module dependencies are declared. A successful build is the real test, plus a quick check that the picker and help screens still open.